On the screenshot cleanup screen, the actions behind the select-all button and the delete button have names that say something else: one suggests clearing everything, the other suggests reloading screenshots. Each action should be named after what it does, so the code stays readable.

On this page, the select-all toolbar action dispatches ScreenshotAction.ClearAll, and the bottom delete button dispatches ScreenshotAction.LoadScreenshots. In FcScreenShotViewModel, the ClearAll branch toggles between all and none, and the LoadScreenshots branch sets isLoading to true as the start of the delete flow. The behaviour is right, but the names point the wrong way, so anyone reading the page or the view model would expect the wrong effect. I'll rename the objects in the sealed ScreenshotAction class to SelectAll and ClickDelete instead of adding new actions next to the old ones, because leaving misleading aliases would keep the confusion.

This is a pure rename, so the handler bodies stay as they are. I need to update the sealed class, the matching branches in the view model's when, and both dispatch sites on this page. Any other code that dispatches the old names still needs a look, but the compiler will catch stale references. A test should confirm that tapping select-all still toggles every photo's checked state and the summed size. It should also confirm that tapping delete still sets isLoading and goes into the deletion flow as before.